The weekly report screen is hard to read and maintain because many names in it say nothing about what they hold: the three functions that build the daily distance, step and calorie bar data are called getDate2, getDate_2 and getDate3, and the sleep section uses names like slep, act, actic, Averagetime and SleepBenStart. Please give these clear, meaningful names and tidy the small status-bar colour snippet, without changing what the screen shows or calculates. Nobody should need the comments to tell which chart each function feeds.

The activity builds three bar charts and a sleep summary for the past week. Three public functions, getDate2, getDate_2 and getDate3, each walk the week from DateUtil.weekStartMonday(dateLastWeek) and return a map of BarEntry lists; their only distinction is a trailing digit or underscore, and only the Chinese comments above them say they produce distance, steps and calories. The chart setup then passes getDate2 to showBarChart2 for bc_distance, getDate_2 to showBarChart for bc_pedometer, and getDate3 to showBarChart3 for bc_calorie. Nothing in those names says which is which, so a mix-up would be easy to make and hard to spot.

I rename them to getDailyDistances, getDailySteps and getDailyCalories so each name states the metric. The comment at the call site says "Each getDate call runs seven database queries", which would no longer match any name, so I reword it to refer to these calls in general. Because they are public, I need to search the project for other callers; since nothing else is meant to change alongside this, I expect them to be used only here, but that still needs a look before renaming.

The sleep loop is where the naming hurts most. SleepBenStart holds the segment treated as the start of the night, so it becomes sleepStartBean. The string slep is the bedtime as "HH:mm", so bedtime; startSleep1 is the parsed start time, so startTime, which also avoids looking like the startSleep list it sits beside. Averagetime is the bedtime in minutes from midnight, wrapped negative from 720 on, so bedtimeMinutes. For the wake side, act becomes wakeTime, and colonone, actic, colon, startDate and timeOne become colonIndex, wakeHour, wakeHourMinutes, wakeMinute and wakeMinutes. startDate was particularly misleading since it holds the minute part of a time, not a date. In the deep-sleep percentage, Sleepdcpickxh becomes deepSleepRatio. I deliberately keep every expression, condition and parse step as it is, including the 720 threshold, the 1440 subtraction and the two-decimal rounding; this is a naming pass, and mixing in logic changes would make it harder to review.

The override showHeadPortrait takes a parameter named ss; I rename it headPortraitUrl. Kotlin may warn when an override's parameter name differs from the one declared in the contract interface, so I should check how WeeklyNewspaperContract.View names it and whether a warning appears. The body is empty, so behaviour is untouched either way.

In the status bar block, statusBarColor is declared and then assigned on the next line through getResources(). I collapse that into a single val using the Kotlin resources property. It is the same call with the same colour id, so the result is identical; I am not switching to a different colour lookup here.

Since behaviour should not move, a test should pin the outputs rather than the names. With a fixed week of data it should confirm the three charts receive the same entries as before for distance, steps and calories, that the deep-sleep text still reads, for instance, "20%" for 90 deep minutes out of 450, that a bedtime of 23:30 still contributes -30 while 00:30 contributes 30, and that wake times still land between 0 and 1439. A clean build with no new warnings, beyond the possible parameter-name one, covers the rest.